The ad slot callback no longer compiles against the current task-tracking APIs. TaskStatusManager is now accessed directly rather than through an instance, and TaskCenter's completion check has been renamed. The callback should build again and keep reporting ad results and reloading ads exactly as before.

AdSlotCallback reports ad results through TaskStatusManager.instance.reportAd for a set of slot IDs, including 1012 and 1014. For slots 1010 and 1014 it calls TaskStatusManager.instance.setAdCount(price). After a result it checks TaskCenter.instance.isFinished() to decide whether to load another ad: 2000 when modelId is 400, otherwise the else branch. TaskStatusManager has probably become an object singleton with no instance property, and TaskCenter now exposes isCompleted() instead of isFinished(). So these call sites break. I update them to the new shapes and keep TaskCenter.instance as it is, with the same arguments and the same conditions.

Two calls pass result = 1 as a named argument in the middle of a positional list. If the target's parameter was renamed or reordered, the call no longer compiles, so I pass 1 positionally. That only holds if 1 still lands in the result slot, which I need to check against the current signature. A test should confirm that reportAd and setAdCount still fire for the right slot IDs with the price. It should also check that the reload branch runs only when the task center is not completed.